AppConfigChangeObserver2 hands its background JSON parsing to a project-local IoScheduler wrapper. The rest of the code is moving to the standard RxJava 2 schedulers. This observer should use the same library IO scheduler, so thread handling is uniform. The current parse-off-thread behaviour must stay as it is.

Today the observer reads BgmConfig.instance and passes a Runnable to IoScheduler.get().execute, so parsing runs off the caller's thread. The comment states the rules: invalid JSON keeps the old value, and a missing key resets it to 1. Other classes are switching from similar in-house wrappers (MainThreadScheduler, IoScheduler.instance()) to io.reactivex's Schedulers and AndroidSchedulers. This call should follow.

The closest library equivalent for one fire-and-forget task is Schedulers.io().scheduleDirect(Runnable). I prefer it to building an Observable chain, because there is no result to pass on and the Runnable body can stay as it is. Its Disposable can be ignored, as before. Exceptions are still caught by the try inside run(). I need to add the Schedulers import. I should also check later whether IoScheduler has callers left before removing it. A test should confirm that valid JSON updates BgmConfig, invalid JSON leaves it unchanged, and a missing key sets it to 1.